Calling determineRulesForFormat on the Analyser for a file format that has no rule exceptions configured, such as "docm", fails with an exception after an analysis has run. Such a format should simply keep its full set of rules instead of breaking the check.

After analyseParagraphs has run with the default writer settings, determineRulesForFormat("docm") probably looks up a per-format exception set and assumes an entry exists. For a format with no configured exceptions, that lookup likely yields nothing, and the code dereferences or iterates it and throws. The right meaning of "no exceptions" is "nothing to disable", so the format should keep every active rule. I'd rather treat the missing entry as an empty set inside the rule-determination logic than require every format to be registered with an empty list, because new formats would otherwise hit the same failure. I still need to check where the exception map is built and whether other callers rely on the same lookup.

The test should mirror real use: a fresh Analyser, setup with Constants.getInstance().getDefaultWriterSettings(), a short English analysis through a MockEnvironment, then assertDoesNotThrow around determineRulesForFormat("docm").